The older comment screens expect comment lists of one type, but the server's comment rows are parsed as NormalNewsBean.ArticleComment. Those screens need to show those comments, and pass them along in a Bundle, without conversion or cast failures.

Today CommentBean is a concrete Serializable class with private fields for commentid, commentuser, content, addtime and logo, and only getters. The comment data from the server, however, comes back as NormalNewsBean.ArticleComment, which carries the same members. CommentPresenter and VideoNewsPresenter treat response.getData() as a List<CommentBean>. That probably only works on paper: once a view reads an element as a CommentBean, the element is an ArticleComment and the cast fails. Copying each row into a CommentBean would work, but it adds a mapping step at every call site. So I am turning CommentBean into an interface that extends Serializable and declares the five getters, and having ArticleComment implement it.

ArticleComment has public fields. I need to check that it really supplies all five getters, including getLogo, with the same names. It is also a non-static inner class, so serializing it drags its NormalNewsBean outer instance along. That is Serializable too, so Bundle passing should still work. Because the generic types no longer line up, both presenters need a raw List cast. The "new CommentBean" and field-access uses elsewhere need a look. A test should pin down that a parsed comment response reaches the view and reads through the CommentBean getters without an exception, and that the list survives a Bundle round trip.